Several places use a bare `getClass()` call, with its result discarded, only to fail fast on a null reference. That reads as a mistake, and some spots need comments to explain it. The null checks should state their intent plainly and keep the same fail-fast behaviour.

In DroppedEventsRecorder's getResult, the store is cast from uploader.eventStore, and `eventStore.getClass()` runs before `inTransaction` is called with a NextCallTimeUpdate. The only purpose of that call is to throw NullPointerException early when the store is null. It works, but a reader could take it for dead code and delete it. The sibling classes follow the same pattern and even carry comments such as "getClass acts as a null check". I'll switch to `Objects.requireNonNull`, which still throws NullPointerException on null and says so directly.

I'm not using an explicit if-null-throw because that is wordier and no custom message is needed. I'm not simply dropping the check either, since the NPE would then come from `inTransaction` rather than before it. The java.util.Objects import has to be added. The same substitution belongs in AttemptCountUpdater, StorageQueryTask, CallbackAdapter and the others. A test should confirm that a null store still throws NullPointerException and that a non-null store still has the next call time updated.